RedeemDialog sizes its window with the bare literal -1 for width and height. It needs a comment to explain that this means "fill the screen". The dialog's sizing should say its intent directly in the code, so readers don't have to know what a magic number means.

In RedeemDialog's constructor, after requestWindowFeature and setContentView, the window is sized with setLayout(-1, -1). The comment next to it explains that -1 is MATCH_PARENT for both dimensions. The behaviour is correct, but the meaning lives in a comment instead of the code, and the comment can drift from the value. The same pattern appears in InvoiceDialog, so I will fix both the same way. I will also replace the literal viewType 1 check in PrizeRedeemAdapter with the PrizeHeader constant.

The fix is to pass WindowManager.LayoutParams.MATCH_PARENT for both arguments and import WindowManager. I could use ViewGroup.LayoutParams.MATCH_PARENT, which has the same value. I prefer the WindowManager form because setLayout configures window layout params. The comment shrinks to a plain statement that the dialog fills the screen. The constant's value is -1, so runtime behaviour stays identical. A check only needs to confirm that the dialog still opens full-width and full-height.